The singleton component's switching provider still has the key-handling bindings switched off. It cannot yet hand out the secure key store, the secure storage wrapper, the key generator, key derivation or the AES-GCM helper, even though those classes now exist. Some bindings also refer to class names that no longer match the real classes: the key generator, the wallet repository and the token repository have been renamed. I want the bindings whose dependencies are all available to be live, the names corrected, and every remaining pending marker to list only what is still missing. That lets the wallet stack come up piece by piece.

Right now `get()` in the switching provider is mostly inert. Each case sits inside a `P01-PENDING(...)` block whose header lists the types and providers it still waits on. Cases 3 (`SecureKeyStore`), 6 (`SecureStorage`), 32 (key generator), 34 (`KeyDerivation`) and 35 (`AesGcmCrypto`) are all commented out. As a result, `provideSecureKeyStorageProvider`, `provideSecureStorageProvider`, `provideKeyGeneratorProvider` and the cipher and encryptor providers have nothing behind them. Their names also keep appearing in the pending lists of other cases, such as `WalletLockManager`, `KeyStorageHolder`, the database case 5 and `WalletManager`.

Those classes now exist, so I can enable exactly those five cases. Case 3 builds `SecureKeyStore` from the application context. Case 6 builds `SecureStorage` from `provideSecureKeyStorageProvider.get()`. Cases 34 and 35 return the shared `INSTANCE` objects. For case 32 I construct `Bip39Mnemonic` directly and replace the `DefaultKeyGenerator` import. I considered keeping a thin `DefaultKeyGenerator` wrapper so the old name survives, but it would add nothing; the generator is simply this class now. The case label comment still reads `unnamed.DefaultKeyGenerator`, which is unclear but harmless, and I leave it as it is.

The renames follow the same logic. `WalletRepository` becomes `WalletRepository2` in case 4, and `TokenRepository` becomes `TokenManager` in case 42, in both the imports and the `new` calls. Both cases stay pending because their database provider, and for case 4 the API provider, are still missing. Their pending headers should name the new class so whoever enables them later looks for the right type.

The bookkeeping matters most here, because the headers serve as the to-do list. I strip every dependency that is now satisfied:
- `WalletLockManager` drops `provideSecureKeyStorageProvider`.
- `KeyStorageHolder` drops it too and is left waiting only on its own class.
- Case 5 drops `SecureKeyStore`, `SecureStorage` and `provideSecureStorageProvider`.
- `WalletManager` drops the cipher, encryptor, key generator and key storage providers.

I keep `WalletManager` itself pending, since it still needs the credentials cache, database, event bus, key deriver and wallet repository providers. The `WalletViewModel` case in the view-model component's provider also drops `provideKeyGeneratorProvider` from its list.

Inside case 5, which stays commented, the stored-key handling assumed `loadBytes` could return a `kotlin.Result.Failure`. The current `SecureKeyStore` probably returns null when nothing is stored, so I simplify the cast to treat the result as a nullable `byte[]`. I also update the comment to match. The existing rule still covers a null result: any value that is not exactly 32 bytes is replaced with fresh random bytes and saved. Once case 5 is enabled, I still need to check whether `loadBytes` can return any other `Serializable` type, because the bare cast would then throw.

For tests, I want each enabled index to return an instance of the expected class:
- index 3 gives a `SecureKeyStore`
- index 6 gives a `SecureStorage`
- index 32 gives a `Bip39Mnemonic`
- indices 34 and 35 give the same object on repeated calls

I also want a check that every name listed in a remaining pending header really is still unresolved, so the headers cannot drift again.